Copying an AdParam should give a copy whose userParam holds exactly the same entries as the source, in its own collection. Today the copy builds userParam through the builder's public setter, so it may not match the source exactly. Callers expect a faithful, independent copy.

The copy method builds a fresh AdParam.Builder and chains setters, passing a new HashMap of param.userParam to setUserParam. The comment promises that userParam ends up in a new collection not shared with this instance. But routing an already-built map back through the public setter runs whatever that setter does on input. I still need to check it. If it validates, filters, merges or wraps entries, the copy can probably differ from the source, which already passed through the setter once. A copy should not re-interpret data.

So I'll create the builder first, assign a new HashMap built from param.userParam straight to builder.param.userParam, then chain the other setters as now. Only userParam moves this way. The other fields still use their setters, and I need to check that none of them touches userParam afterward. A test should give the source userParam entries, copy it, and assert that the copy's map is equal in content but a different instance, and that changing one leaves the other alone.